The connections analysis used when dragging a plan node still depends on the AR measurement module. It uses that module's own 2D vector type and a door helper from the AR objects to find each door's bottom centre. This ties flat-merging and plan-editing code to AR internals and keeps two parallel vector types in use. The analyzer, including its node-constraint data, should work entirely with the shared math library's vector type. Door ordering and drag limits must behave exactly as they do now. The AR module can then evolve without breaking plan editing.

Today ConnectionsAnalyzer works on Vector2fl from measure_ar.utils.structures throughout. The comparator in sort_connections_nearest_to looks up the room on the other side of each DoorConnection and takes that room's door contour. It reduces the contour to a point with DoorAR.extract_door_bottom_center, then orders connections by distance to last_point. The node-constraint step reads the edge from getEdgeFor, which gives Vector2fl[], and derives a unit direction with normalize_ret. ConstrainedNode stores nearest_prev, nearest_next, dr_prev and dr_next as Vector2fl, and apply_constrain takes and returns that type. getConnections and have_connections call collect_connections_on_edge on the connections graph.

The coupling is the real problem. The flat/merge layer reaches into measure_ar for a vector class and for a door helper that belongs to AR objects. Meanwhile com.alreno.math.Vector2f already serves as the plan-side vector, and PlanData imports it. I want this file to use Vector2f everywhere and stop importing DoorAR and Vector2fl.

For the door reference point I could keep calling DoorAR and convert the result, but that keeps the dependency I am trying to remove. The simpler option is to compute it directly as the midpoint of contour points 0 and 1, through Vector2f.ratioPoint with 0.5. That matches how a door's bottom edge is stored if the helper really averages those two corners. I still need to confirm that in DoorAR, because any other definition would quietly change the sort order. DoorLink draws and hit-tests the same bottom centre, so it should switch to the same midpoint. Then the activation circle and the sorting agree. The other renames are mechanical. normalize_ret becomes normalizeRet, and the graph method becomes collectConnectionsOnEdge, so the connections graph has to expose that name.

Other code has to move in step. DoorConnection.getEdgeFor must return Vector2f[], since I assign its result straight to that type and call sub and normalizeRet on it. Contour2D.contour must hold Vector2f elements for ratioPoint to accept them, which PlanData already implies. Every caller of ConstrainedNode's constructor, setters and apply_constrain must pass Vector2f, probably including PlanEditorTouchManager. In Chain, normalize_ret(value), which stretches to a length, maps to setLengthNew. Its detach signature can take a plain View, so it no longer depends on FlatView.

Edge cases carry over rather than appear. Taking contour.get(0) and get(1) assumes every door contour has at least two points. The comparator still needs every opposite room to be in flatDataModel, or getRoom yields nothing usable. The comparator keeps returning an explicit sign rather than casting the float difference. A zero-length edge would make normalizeRet degenerate just as before. apply_constrain can still return null for a rejected one-sided offset, and callers must still handle that.

A test should pin behaviour, not types. For a few door contours, the new midpoint should equal what extract_door_bottom_center gave. Sorting a set of connections should produce the same order as before, including ties and sub-unit distance differences. For a ConstrainedNode with constraints on one edge, both edges and none, apply_constrain should accept or reject the same offsets and return the same vectors. Chain's detach animation should still end with the chain shifted by dr.